A display list pool is a 16384-id block, but it can never be filled exactly. The last id always goes unused, and a request for a full 16384 ids is rejected. Requests that fit exactly should be accepted, so pools are used completely and a full-pool request works.

Today DisplayListBlock.hasRoom checks (nextId + size) < endId. The comparison is strict, so when nextId + size lands exactly on endId the block reports no room, even though the ids from nextId up to endId - 1 are all free. Because of this, after allocating 2 and then 2, a request for 16380 spills into a new pool when it should finish the first one. A request for 16384 ends in an IllegalArgumentException, probably because even a fresh pool refuses it. The fix is to make the bound inclusive, <=, and update the comment to say that a 16384-id block can serve requests of up to 16384. I would rather fix the comparison than shrink the pool or special-case the size in the allocator, because the off-by-one is in hasRoom and nowhere else.

I still need to check that take and any size check in the allocator agree with the new bound. The test should pin down the boundaries. After the 2 and 2 allocations, allocate(16380) returns first + 4 and fills the pool. Then allocate(16384) opens a second pool and returns its getBaseId(). A size of 0 and a size of 16385 still throw, and resetPools hands back first again. The old assertion that 16384 throws has to go.